The change-password test clicks the send-code button and waits only until the stub server has a code for the phone. It never checks that the code is new, and it can go on while the app's answer toast is still to come. That toast can then show up later and confuse toast checks. The code-sending steps should behave the same way in every test.

Right now ChangePasswordActivityTest clicks btn_send_auth_code and waits only until StubServer.lastCode("13200000013") is not null. That wait passes at once if a code for that number already exists from before. It also does not wait for the app's toast answering the request. The test has just asserted the "验证码错误" toast, so a stray late toast matters here. ForgetPasswordActivityTest already has a stricter sendCode that waits for a different code and a new toast. LoginActivityTest has a looser private copy, and StubServerTest has its own inline wait.

I'm moving the strict sendCode into StubServerTest as a public static helper. The login helper and the other tests then share it, and I drop the copies. The login version also typed the phone. The shared one doesn't, so LoginActivityTest has to type et_phone itself before each call. In this test the phone is typed just before, and then sendCode(c, "13200000013") fills et_card. The StubServer import can then go here. The test should still show passwordSet() changing from "0" to "1".